GameLotteryActivity, the lucky-wheel lottery screen, no longer matches the code it calls. It imports RotateListener from a rotate package that sits apart from the wheel widget it listens to. It also calls the first-recharge and recharge routes under old names: showFirstRecharge and toRecharge. The screen should build again and work as before. The recharge button, and the first-recharge error on a draw, should still open the right pages, and the wheel's events should still reach this activity.

The activity listens to WheelSurfView but takes RotateListener from com.yr.agora.widget.rotate.listener. The wheel's listener interface lives next to the view in com.yr.agora.widget.wheel.listener. It declares rotating, rotateBefore and rotateEnd, and WheelSurfView's go button now calls rotateBefore. Because the activity hands its listener to the wheel, it has to implement that interface and not one from a separate package. So I point the import at the wheel package. The activity's listener methods probably need a look to confirm they are rotating, rotateBefore and rotateEnd with matching signatures, since a go-tap handler still named onGoClick would no longer be an override. I'd rather not keep a second interface with the same name, because two types called RotateListener make it easy to wire the wrong one again.

The routing calls follow the open-prefix naming that the new RechargeTaskActivity already uses with AppRoutes.openRecharge. showFirstRecharge becomes openFirstRecharge in both places where a NETWORK_ERROR_FIRST_RECHARGE code is handled: the gift-list request and the later draw request. The tv_recharge click moves from toRecharge to openRecharge and keeps LinkOrigin.ORIGIN_BY_MESSAGE and 0 as they are. Other callers of the old names elsewhere probably need the same rename. A test should check three things: a first-recharge error code opens the first-recharge page, the recharge button opens recharge with the message origin, and tapping go on the wheel reaches the activity's rotateBefore.